While a voice message is being recorded in the chat, the screen can dim or lock partway through. That interrupts the recording and is annoying when someone is speaking a long message. The screen should stay on for as long as recording is active, and normal sleep behaviour should come back once the message is sent.

Holding the voice button brings up the recording layout (layout_voice_record). Releasing it sends a clip with media_duration and has_media, and the chat shows it as a row such as "Voice message 0:02". The screen still follows the system timeout during recording. I want to set WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON on the activity's window when recording starts and clear it when recording ends. A window flag is preferable to a wake lock because it is tied to the visible window, needs no extra permission, and can't outlive the screen. The catch is that the flag has to be cleared on every way out of recording, not only a normal send. Cancel, error, too-short recordings, and the activity going away probably all need a look so the flag isn't left set.

The existing test in ChatInputTest covers the press-and-release path, so I'll extend it. While the recording layout is visible, it should check that the keep-on bit is set in the window attributes' flags. After the voice message row appears, it should check that the bit is clear again. That pins down both setting and clearing without depending on timing.